The crop-result helpers in the photo crop utility accept only an Activity. Callers that hold a plain Context, or a Context taken from somewhere other than an Activity, cannot pass the crop result or error through them. Both helpers should accept any Context.

Right now handleCropResult and handleCropError both take an Activity. handleCropResult reads the output Uri from the intent's CropImageActivity.EXTRA_OUTPUT_URI extra. If that Uri is missing, it falls back to handleCropError. handleCropError takes the EXTRA_ERROR string, or uses a default message, and shows it through ToastUtil.show. The error path only needs a Context to show that toast, so requiring an Activity is more than it uses. The simplest fix is to widen both parameters to Context and keep the bodies the same. Because Activity is a Context, existing callers still compile.

I still need to check the part of handleCropResult that passes the Uri to the listener. If it calls anything that exists only on Activity, it will no longer compile. Any overloads elsewhere that depend on the Activity type also need a look. A test should call both helpers with a plain Context, once with a null intent and once with an error extra, and confirm that the toast path runs without a cast.